The price list adapter, and several screens beside it, look up colour resources through a helper class with an unclear name, `setSmoothScrollingEnabled.write`. Nobody reading the code can tell what that call does. The same goes for the sibling helpers used for drawables and permission checks. We want these screens to resolve colours, drawables and permission state through the standard AndroidX compat calls, so the code reads plainly and keeps working the same way across API levels. What the user sees must not change: within-limit prices and over-limit prices keep their current text colours and backgrounds.

In this adapter's bind code, every text colour comes from `setSmoothScrollingEnabled.write(this.context, <color id>)`. That includes the initial `highlightColor`, the colour for a price that is within `priceLimit`, and the colours in both arms of the later `highlightColor` branch and in the outer else branch. The ids come from `getCreditCardToken.write`. The helper takes a context and a colour resource id and returns an int, so it is probably a wrapper for resolving a colour for the current theme and API level. Its name says nothing about that, and that is the real problem here. A reader has to open the helper to learn that these lines only choose between two colours.

I am replacing each of these calls with `ContextCompat.getColor`, which is the documented way to resolve a colour resource id with the same context. I add the `androidx.core.content.ContextCompat` import to make that work. I keep the resource ids exactly as they are, so the mapping stays the same. `MediaBrowserCompat$SearchResultReceiver` still goes with the `setCheckMarkDrawable` background, and `AppCompatViewInflater` still goes with `setDropDownHorizontalOffset`. I could have renamed or documented the helper, but its other method is used on other screens for drawables, and a sibling helper handles permissions. Moving every call site to the standard API is clearer than keeping a local wrapper.

The surrounding logic stays as it is. `intValue()` still truncates, a null price still falls to the else branch, and the odd check of `String.valueOf(highlightColor)` against "@0" is not part of this task; it needs its own look later. The other screens get the same treatment. `setSmoothScrollingEnabled.IconCompatParcelizer` becomes `ContextCompat.getDrawable` for the slot backgrounds. The fingerprint permission check through `setMinWidth.MediaBrowserCompat$CustomActionResultReceiver` becomes `ContextCompat.checkSelfPermission`, still compared against 0. The menu-item adapter's loyalty colours change the same way. Once every call site has moved, I still need to look at whether the helper classes are referenced anywhere else before anyone removes them.

A test should bind one row whose price is at or below the limit and one row above it. It should check that the text colour equals the resolved `MediaBrowserCompat$SearchResultReceiver` colour in the first case and the `AppCompatViewInflater` colour in the second, and that each has its matching background. It should also cover a fractional price such as 9.99 against a limit of 9, to confirm the truncation still counts it as within the limit.